The backup/hive list content still builds against the older hives model: the hives-package hive, treatment and list helper types, the Kotlin Function1/Unit callback contract, and the old cache store type. The rest of the app now uses the apiary model and the project's own callback interface. Until this class follows suit, it cannot be wired up with the current screens, and a hive's history cannot be matched against its inspections, treatments, feedings and harvests. It should use the current model throughout while keeping the same list order, 60-row cap, grouping and empty-year behaviour.

The class is a three-way content lambda selected by `kind`. Kind 0 starts a backup task once it has both a Uri and a cache store. Kind 1 builds the yearly screen: one header item, then treatments of the selected year grouped by a three-string key, then a LabelCountPicker when the year is empty. Kind 2, the default branch, builds a hive detail column: a header, the details, section 9, the actions item, section 12, and a fixed history item. After those it places a date-sorted list of at most 60 rows that merges the hive's inspections, treatments, feedings and harvests. Today all of this leans on `hives.*` types and on `Function1`/`Unit`, which the rest of the code has probably moved away from. The new ItemKeyProvider in `lists`, for example, already implements `D3.c_2` with method `e`.

The fix is mostly a contract change. The class implements `D3.c_2`. `invoke` becomes `e`, and each branch returns `q3.m_2.a` in place of `Unit.INSTANCE`. The callback fields `onPick` and `stateT` are cast to `D3.c_2`, and the kind-0 and kind-2 constructors take `D3.c_2` parameters. The cache store becomes `storage.Store`. I could wrap the new interfaces in adapters to keep `Function1` alive, but that leaves two callback styles side by side and accomplishes nothing. Every caller that builds this class probably has to pass `D3.c_2` callbacks now, and that still needs a look.

The model types change with it. Hives are identified by `uuid`. Inspections link to a hive through `location`. Treatments, feedings and harvests link through `ul`. Feeding and harvest dates live in `data`. The treatment type now exposes `startDate`, `product` and `endDate`. So each of the four filters in kind 2 compares that record's link field against `((Hive) hiveState.getValue()).uuid`. The treatment rows use `startDate` as the sort date, and feeding and harvest rows use `data`. The type codes 1, 2 and 3 and the `Triple` shape stay the same, and so does the `G(..., 60)` cap. Sorting goes through `FieldComparator(0)` in place of `SortByDate(0)`, so I need to confirm it compares the Triple's first element the way the old comparator did.

The kind-1 grouping key is the delicate part. It used to be date, name and notes. It becomes `startDate`, `product`, `endDate`, so two treatments with the same start and product but different end dates now form separate groups. With no `notes` field on the new type, this is the closest equivalent. The year filter parses `startDate` with `Beekeeping.parseDate` and still drops nulls and other years. The item key is still the parts joined with "|".

The composable pieces are swapped for their apiary counterparts. The screen header and group rows use HivesScreenContent. The hive header uses BeehiveCardContent, sections 9 and 12 use HiveListContent, the actions use QueenContent, the fixed item is `ThemeTokens.historyItem`, and the type provider is ListIndexAccessor. The `d0.a_2` keys and the order of the `Q` calls stay as they are, so the column order is unchanged. I also update the comment that named the fixed item.

A test should check a few things. A hive's history contains only records whose link field equals that hive's `uuid`. The rows are sorted by date and capped at 60. Treatments group by start date, product and end date. A year without treatments shows the picker. And kind 0 does nothing when either the Uri or the store is null.